The home screen tests wait on conditions through their own `until` helper, while the other screen tests already use the shared `waitFor`. Waits should read and behave the same across the suite, with one place to change timeouts and failure messages. In the followed-lives test, the stream screen is closed and the list screen is then closed straight away, without checking that the list actually came back first, so a slow return could go unnoticed or show up as a confusing failure later. The share-document check should also fit the shared wait's condition type.

HomeTest waits through `until(label, condition)` everywhere: for the first page of 20 rows, for the second page after `footerRefreshing`, for the failure toast when offline, for the "tap to retry" view, for the AV context, for the follow strip showing and going, and for the share documents being saved. BroadcastTest already waits through `waitFor(label, BooleanSupplier)`. Having two helpers that do the same job means two sets of timeout and message behaviour to keep in step. So I want every wait in this class to go through `waitFor`, keeping the same labels and conditions.

The lambdas carry over unchanged because they only read views, list rows, `ShadowToast` and `QavsdkControl`, none of which throws a checked exception. The exception is `startSavesTheShareDocumentsAndChecksForAnUpdate`. It gets a plain ORMLite `Dao<ShareDocument, Integer>` and polls `docs.countOf()`, and on `Dao` that method declares `SQLException`. A `BooleanSupplier` lambda cannot throw a checked exception. I could wrap the call in a try/catch inside the lambda, but `DatabaseHelper` can also hand out a `RuntimeExceptionDao` through `getRuntimeExceptionDao`, whose `countOf()` throws unchecked. That keeps the lambda a single expression, so I switch the local variable's type and the import. The test already declares `throws Exception`, so nothing else has to change there. If a SQL error does happen, it still fails the test, now as a runtime exception.

The second fix is in the followed-lives test. It taps the cover of row 21, waits for `LiveStreamActivity`, checks the `live_id` extra, then calls `pressBack(stream)` and `pressBack(followed)` back to back. Only after that does it check that `HomeActivity` is on top. If the stream screen has not finished and handed control back to `MyFollowLivesActivity` yet, the second back press hits a screen that is not in front. The test might still pass by accident, or it might fail at the home check with a misleading message. So between the two presses I assert that `host.runUntil(MyFollowLivesActivity.class, 2000)` returns the same `followed` instance. That matches the 2000 ms timeout already used for the home check, and it pins down that the list survived the round trip instead of being recreated.

For edge cases: the second-page wait in the first test uses `Math.min(40, total)`, so a store with fewer than 40 lives still settles, and the "first page again" wait combines a row count with a changed first live. Those conditions stay as they are. In the retry test, `offline(false)` in the `finally` block still runs whichever wait fails.

Other files are moving the same way. BroadcastTest now seeds the image cache and drops the blur check. WatchLiveTest replaces fixed `host.run` pauses with a `waitFor` on the coin label and a toast helper. EditProfileTest uses `host.askedOutside()` for the picker intent. I should check that `until` has no callers left in `Screens` or elsewhere once HomeTest stops using it, and remove it if it is now dead.

What the tests should pin down hasn't changed: the paging counts, the toast text "加载失败，请稍后再试。", the retry label "加载失败，点击刷新", the three share documents, and one extra `/info/update?` call. The one new thing is the back-navigation order through the followed-lives screen.